TileMap still reads global game state through the old holder class: the view, per-tile kinds, per-tile flags and the cursor. The rest of the code is moving to a single renamed holder in which the per-tile flag array has one name. Today that array is reached as tileEdges from the tile drawing code and as cellFlags from the ship logic. TileMap has to follow the move so the project builds against the new holder. Tile drawing and entity picking must behave exactly as they do now.

TileMap uses global state in three places. When it works out the visible tile window, it adds an extra row if Game.view.expanded is set. When it draws the ground, it reads Game.tileKinds[off] to pick the tile. For edge strips it checks bits 2 and 8 of Game.tileEdges[off - 1], so a strip is skipped where the left neighbour already has a matching edge. The two picking methods size their search span from the cursor. pickEntityHorizontal casts Game.cursor to Cursor and reads width, and pickEntityVertical reads Game.cursor.height directly.

The need comes from the wider rename of the global holder from Game to HG. In the related code, Game.cellFlags in ShootState and, in this file, Game.tileEdges both map onto HG.tileFlags. So these are probably one per-tile flag array that had two names. The ship logic tests bit 0x1000 and the edge drawing tests bits 2 and 8, so the bits don't clash. Elsewhere Game.tileMap becomes HG.world, Game.settings becomes HG.config and Game.currentTime becomes HG.gameTicks. TileMap only needs view, tileKinds, tileFlags and cursor, all read from HG with the same fields.

I'm doing a plain reference swap rather than adding forwarding accessors on a leftover Game class. Keeping two names for the same state is exactly what the tileEdges/cellFlags split is. I'm also not tidying anything along the way. The Cursor cast in the horizontal picker and its absence in the vertical one stay as they are. The off - 1 neighbour lookup stays too, and so do the 48/42 and 64/56 tile sizes. Each of those would be a separate behaviour question.

Every other reference to Game across the project has to move at the same time, or the build breaks. I still need to confirm that HG.tileFlags really holds the same data that tileEdges did, meaning the same indexing by off and the same bit layout. Otherwise the left-neighbour edge suppression would silently change. A useful test renders a fixed map with some direction bits set on neighbouring cells and checks that the same edge strips are drawn. It should also check that the tile window still gains a row when view.expanded is set. Finally, the picking methods should return the same entity for a given cursor size and movement in both directions.